When a scene is toggled and the enable or disable request succeeds, the scene object still reports its old state. Anything that reads the object afterwards sees stale enabled/disabled status. After a successful toggle, the scene should carry its new state.

Right now `toggleScene` checks `bean.isEnabled()` and sends either a disable or an enable request. Each request's `onSuccess` only calls `callback.onItemBound(null, requestCode)`. The comment says outright that the bean's own flag is not changed. So when a caller redraws from the same `SceneBean`, it sees the pre-toggle state. A second toggle on that stale bean would send the same request again, not flip it back. The fix is to set the flag in each success path: `setEnabled(false)` after a successful disable and `setEnabled(true)` after a successful enable. I also need to update the comment.

I update the bean only on success rather than before the request. That way a failed call leaves the state untouched, and nothing has to be rolled back. The failure paths stay as they are. Callers that flip the flag themselves probably need a look, so the state isn't inverted twice. A test should toggle an enabled bean with a stubbed success and check `isEnabled()` is false. It should do the reverse for a disabled bean, and confirm the flag is unchanged on failure.